The game detail page no longer builds against the reworked base library and neighbouring APIs. The loading page base class now asks subclasses for the loading margin and the reload action through overridable functions rather than properties. The data-binding adapter wants a non-null context and takes its item click handler as a property. The user refresh call on the main view model has its plain name. The game detail bean exposes its step lists through getters. Separately, once a game's APK finishes downloading, the page should record that game with the game task tracking, which it does not do today.

Today the fragment overrides `loadingMarginTop` and `reloadListener` as properties with getters. The new `LazyLoadingFragment` declares `getLoadingMarginTop(): Float?` and `getReloadListener(): ((View) -> Unit)?` as open functions. It wraps the root with a `LoadingTip` built from the margin, or 0 when that is null. It also wires the tip's retry button to whatever `getReloadListener` returns. So the property overrides no longer match anything, and I turn them into function overrides. The values stay the same: a margin of 0F, and a reload that, when `gameId` is set, re-requests the game detail and calls `loadingTip?.loading()`. `ExcDetailFragment` needs the same treatment, so the pattern is the same across pages.

The adapter is built with `context`, which is nullable on a Fragment. Passing `requireContext()` fits the non-null parameter. The adapter is lazy, and I expect it to be first touched once the fragment is attached, but I should confirm it is never reached before attach. The click handler moves from `setOnItemClickListener { }` to assigning `onItemClickListener`. Its body keeps tracking "game_detail_secondary_detail" and indexing `secondaryStepList` the same way. The refresh listener calls `mainVm?.getUser()` instead of `getUser_2()`. The detail observer reads `getSecondaryStepList()` and `getMainStep()` from the bean, and the main step still gets `icon_main_step_detail` before being stored. The expandable description gets `setText(it.desc)`, probably because that view's text API is a method rather than a settable property. None of this should change behaviour. The order stays as it is: `apkFileBean` and `secondaryStepList` are set before `initActionButton`, because that call unwraps `apkFileBean` with `!!`.

The one real behaviour change is in the download-state observer. When `it.path` is non-null the download is finished, and the button turns into an install button. At that point I want the game registered with `GameTaskManager.put(id)`, probably so a later install or launch can be matched to this game's task. `gameId` is nullable, so I guard it with `let` rather than `!!`. Unlike the refresh path, a missing id should just skip the registration, not crash. Another place to hook this would be the install click itself. But the observer is where the finished file first shows up, and users can install outside the button. One thing I still need to check is whether this observer fires more than once for the same path, for example after a pull-to-refresh, since `apkFileBean` survives refresh. `put` should therefore tolerate repeat calls for the same id, and I need to look at how it stores entries.

Other pages that extend `LazyLoadingFragment` or use `SimpleDataBindingAdapter` need the same signature updates. `ExcDetailFragment` also adapts to `CommonHeaderView.OnIconClickListener` becoming a class with a nullable view parameter. Any remaining callers of `getUser_2` also need to move over.

A test should pin down a few things. A completed download, with a non-null path and a known `gameId`, registers that id exactly in the game task tracking and shows the install text. With a null `gameId`, nothing is registered and nothing throws. Retry on the loading tip triggers a detail reload and the loading state.